In the enterprise project list, a project with no role can show a role badge that belongs to a different project. This happens when its row is reused from one that had a role. Switching from running to ended projects makes it visible. A project without a role should never show a badge.

In `convert`, the adapter only touches `tv_role` when `getPrjRole()` is non-empty. In that case it sets the text through `deviceRole`, which probably also decides the badge's visibility. When the role is empty, nothing resets the view. A recycled holder keeps whatever text and visibility the previous project left on it. The existing comment already admits this carry-over.

The fix is an else branch that sets `tvRole` to `View.GONE`. I hide the badge rather than clearing its text so that an empty badge shape cannot remain. This works only if `deviceRole` sets the view back to visible for a real role, so I need to check that before relying on it. The test should give one running project a role (PJ85001, shown as 拥有者) and confirm the badge is visible with that text. It should then switch to ended projects and confirm that the reused first row, now 老厂房, has its badge GONE.